The view binding classes attach their click handlers through a DebouncedClickListener imported from the unnamed package, not through ButterKnife's own debouncing listener. They should use the listener that ButterKnife provides, so the bindings rely on the same library as Unbinder and Utils and do not need a separate class.

LateDialog_ViewBinding finds btnClose with Utils.findRequiredView and casts it to an ImageView. It keeps the view in btnCloseView and sets an anonymous DebouncedClickListener whose doClick forwards to target.onViewClicked(v). That listener type is the only thing here that comes from the unnamed package. Everything else already comes from butterknife, android or com.live.puzzle. ButterKnife ships butterknife.internal.DebouncingOnClickListener, which has the same abstract doClick(View) shape. Switching the import and the anonymous class's supertype is therefore enough, and the override body stays untouched. I prefer this to keeping a local copy of the listener in sync.

The same swap has to happen in every other *_ViewBinding that imports unnamed.DebouncedClickListener. That includes ReviveDialog_ViewBinding, which extends this class, and WithdrawDialog_ViewBinding, whose comment names the old listener. Once nothing references the old class, it can probably go, but other callers still need a look first. A test should check that clicking btnClose still calls onViewClicked once and that a rapid second click is debounced.